In the industry "all" list, toggling the collect (favourite) checkbox sometimes flips the wrong merchant, or has no visible effect, when the list changes between the tap and the server reply. This can happen with a refresh or when more items load. The toggle should always apply to the merchant the user actually tapped. If that merchant is no longer in the list, nothing else should be changed.

Right now the click handler only remembers the BaseViewHolder and calls mPresenter.collection(exhibitorId). When collectionSuccess runs later, it reads mHelper.getLayoutPosition() and looks up the adapter item at that position. A view holder is recycled and rebound, so by the time the async response comes back, that holder can point at a different row. The adapter data can also have been replaced or shifted. Either way the position no longer matches the merchant that was tapped, and we invert setCollection on someone else's item.

My fix is to capture the item itself at click time. In onListAdapterChangeListener I fetch adapter.getItem at the holder's position while it is still correct and store it in a field. On success I find that object's current index in adapter.getData() with indexOf. If it is gone (index below 0), for example after a refresh replaced the data, I return without touching anything. Otherwise I flip the flag on the stored object and call notifyItemChanged at the new index. I prefer this to re-reading the holder position, because the holder is exactly the unstable part. It is also simpler than matching by exhibitorId, although indexOf probably relies on equals, so it is worth checking how MerchantList defines it. The null guard becomes a check on the stored item. A test should click an item, then insert a row above it or replace the data, then deliver success. It should assert that only the tapped merchant flips, and that nothing flips once that merchant has been removed.